Monitoring misfires on faint beacons. A beacon whose signal is weaker than the minimum RSSI threshold is treated as matching any region, whatever its address, UUID, major or minor. So a distant, unrelated beacon can trigger enter and exit events for a gate it has nothing to do with. A beacon below the threshold should count as out of range and match no specific region, so that monitoring reports only nearby beacons that really belong to the region.

The match check in MonitorBeaconsProcess returns false when a beacon matches. A null region matches everything. Otherwise each of the four field tests (device address, proximity UUID, major, minor) accepts a wildcard, an equal value, or `priviLin.getRssi() < RSSI_MIN_THRESHOLD`. That last alternative is ORed into every clause. A weak beacon therefore passes all four and matches any region. This is the opposite of the intent: weakness was probably meant to exclude the beacon, not to act as a fifth wildcard.

I'll remove the RSSI alternative from each field clause. I'll add a single requirement, `priviLin.getRssi() >= RSSI_MIN_THRESHOLD`, ANDed with the field tests, so a beacon below the threshold matches no non-null region. I could instead invert the RSSI term inside each clause, but one up-front condition is clearer and shows that range is a gate, not a per-field exception. The wildcard values and the per-field equality stay exactly as they are. The null-region branch still sits ahead of the RSSI test, so a null region still matches regardless of signal. I'll also state the out-of-range rule in the comment above the condition.

In the manager test's region stepping, I'll add a beacon with a fresh address and a different major, set to an RSSI of -95, which is probably below the threshold. Stepping the gate with it twice should produce no events. If the beacon wrongly matched, the first step would report an entry. I'm not changing how an entry is decided for strong beacons, so the existing expectations for passing beacons must still hold.